In the My Photo screen, each rebuild of the saved-photo list adds another list fragment into the container instead of swapping the old one out. This happens after deleting files, after closing the overlay, and after saving a crop. The same happens with the save/share overlay and with the image list in the image picker. Views pile up, old grids stay in the layout underneath, and memory grows. Each container should hold exactly one current fragment. Closing the overlay should also drop the overlay fragments it was showing.

Right now the delete callback and `refresh()` both build a new `FragmentMyPhoto` and call `add(R.id.container, ...)`. The grid only looks right because `AdapterMyPhoto.newGridView()` paints the new grid opaque white over the earlier ones, as its comment says. `showSave` does the same into `R.id.container_share`, and `SelectImage` adds a fresh `FragmentImage` each time. So each refresh leaves one more stacked fragment behind, still attached and still holding its grid and bitmaps.

The fix is to use `replace` in each of these transactions so the container keeps only the newest fragment. With that in place, the white background on the grid is no longer needed to hide old lists, so I'll drop it and its `Color` import. I could instead look up and remove the previous fragment before adding, but `replace` does that in one step. When the overlay closes, through `btnCloseTopLayerMain` or the crop `onSave` callback, I'll also set `mFragmentSave` and `mFragmentCropImage_MyPhoto` to null. The activity then stops holding fragments that are no longer on screen, and later code can't mistake them for live ones. The crop path probably still needs a look to confirm it uses `replace` as well.

The tests should check the container directly. After opening and closing the overlay on My Photo, the grid's parent should have exactly one child. After switching categories in the picker, the images list's container should also have one child. The menu and title assertions that don't belong to this behaviour can go.